The presenter factories for the training log, training day rating, gym route and gym boulder screens are typed against a provider interface imported as `m.a.a`. Its name is unclear, and it ties these classes to something other than the standard injection API. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to the factories' constructors or `create` methods. I want every one of these factories to accept and expose standard providers. Construction order, per-call fetching and presenter wiring must stay exactly as they are, so the injection graph can be assembled with standard types.

`TrainingLogPresenter_Factory` currently implements the raw interface `a` from `m.a.a`. It stores eleven fields typed `a<...>`, and its constructor and static `create` each take the same eleven `a<...>` parameters in the same order. The comments say it stores each provider untouched and pulls a fresh value from every one on each `get()` call to build a `TrainingLogPresenter`. Nothing is resolved in the constructor. `create` forwards its arguments straight to the constructor in positional order, and its comment warns that reordering would mis-wire the presenter.

The problem is the type, not the behaviour. The name `m.a.a` is unclear, and any code wanting to build this factory has to produce instances of that interface. The standard `javax.inject.Provider` is what the rest of an injection setup normally hands around. The sibling factories have the same dependency: `GymRoutePresenter_Factory` and `GymBoulderPresenter_Factory` implement `a<...>` generically, and `TrainingDayRatingPresenter_Factory` implements it raw, like this one. So the change has to land across all of them together, or mixed types will not line up at the call sites.

I am swapping the type in place rather than adding an adapter that wraps `a` into `Provider`. An adapter would leave two provider types in circulation and add a layer of indirection to every dependency, and `Provider` already has the `get()` shape the factory's own `get()` relies on. For this file, that means importing `javax.inject.Provider` instead of `m.a.a` and retyping the eleven fields, the constructor parameters and the `create` parameters. The names and order of fields and parameters stay exactly as they are. The body of `create` and the constructor assignments stay untouched, so the positional wiring the comments warn about cannot shift.

One detail to keep straight: this class implements the interface raw, both before and after, so it will implement plain `Provider` with no type argument. `GymRoutePresenter_Factory` names `Provider<GymRoutePresenter>` instead. I am keeping the raw form here and in `TrainingDayRatingPresenter_Factory` so this change stays a pure type substitution. The consequence is that code holding the factory as a raw `Provider` gets an unchecked result from `get()`. That is worth a separate look, but I am not folding it into this change. I also still need to check that the `get()` body of this factory only calls `get()` on its fields. If it uses any other member of the old interface, that call has to be adjusted to what `Provider` offers.

Other files need attention too. Every caller that constructs these factories or calls `create` must now pass `javax.inject.Provider` instances, probably the generated component or module code. Those call sites, along with the other factories that change alongside this one, have to move in the same step. The project also needs `javax.inject` available on its classpath; I should confirm that dependency is declared rather than assume it.

A test should build `TrainingLogPresenter_Factory` through `create` with eleven simple `javax.inject.Provider` stubs, each returning a distinct marker object. It should then assert that `get()` yields a presenter whose dependencies match by position, which pins the ordering the comments care about. It should also call `get()` twice with stubs that count invocations, checking that each provider is queried once per call, matching the documented fresh-value behaviour. The same pattern, at smaller scale, applies to the four-provider rating factory and the nine-provider gym factories.